The interstitial ad listeners extend and take types with unclear names such as e.d.b.a.a.l and e.d.b.a.a.a instead of the Google Mobile Ads SDK classes. As a result, the ad callback code is hard to read, check against the SDK, and keep up to date. They should use the real SDK types and method names, with the same behaviour.

FullScreenAdCallback currently extends e.d.b.a.a.l, and its onAdFailedToShowFullScreenContent takes an e.d.b.a.a.a, which it passes straight to super. From the method names, these are clearly the SDK's FullScreenContentCallback and AdError. I will import com.google.android.gms.ads.FullScreenContentCallback and AdError and extend and take those directly. The failure override keeps simply calling super. The dismissal behaviour the class comment describes, loading the next interstitial and hiding the watermark when isProcessing is set, should stay as it is.

This class can't change alone. AdLoadCallback, its owner, attaches it through interstitialAdHelper.b(...). It needs to move to InterstitialAdLoadCallback, LoadAdError and InterstitialAd, and call setFullScreenContentCallback instead. The activity field is being renamed from mInterstitialHelper to interstitialHelper, so every use of it, probably including the dismissal code here, needs checking. A test should confirm that the callback is attached on load, that a failed load clears the helper to null, and that dismissal still triggers the reload.